The language-switching code in MainActivity, in both the English ("1") and French ("2") branches, reads the current locale's country into a local variable. That value is copied and never used. It is clutter that makes readers wonder what it is for, and it should go without changing how the locale gets applied.

When the stored language_flag is "1" or "2", the method gets the activity's Resources and picks "en" or "fr" as languageToLoad. It then reads res.getConfiguration().locale.getCountry() into current and reassigns current to new String(current). After that it goes on to the DisplayMetrics and Configuration work. Nothing I can see in either branch reads current after that reassignment. The call is a getter on the existing configuration, and the copy has no effect. Dropping both statements should not change which locale is applied, though I still need to confirm in the rest of each branch that current is truly unread.

Both branches have the same two dead statements, so I remove them in both places and leave languageToLoad, dm and conf as they are. A broader refactor that merges the duplicated branches would be tempting but goes beyond this cleanup. A test only needs to confirm that setting flag "1" or "2" still yields the English or French configuration.